The share/cancel handling in ActionClickListener still goes through the old config-store holder and calls MMKV through an unclear method name. The rest of the app now reaches the main preference store under new names. This class should do the same, so it keeps compiling and keeps recording the "cancel" and "shared" flags as before.

Both branches of ActionClickListener, the cancel one and the share one, currently get the store from ConfigStoreHolder.instance and type it as ConfigStore. They then fetch its MMKV and call mmkv.n(key, true) to persist "C9lN4p1B" or "SHARED2". The store types have been renamed elsewhere. ConfigStore is now the holder class, exposing instance as a PreferenceStore, and other callers such as AllowAllCheckedListener write booleans with mmkv.encode. This file is left on the old names.

I'll point both branches at ConfigStore.instance, typed as PreferenceStore, and replace n with MMKV's encode. I'm keeping the local variable names and the getMmkv() call shape, so the behaviour stays identical. That includes the null check: when getMmkv returns null, the key is skipped, but the view is still removed from its parent.

Other callers of ConfigStoreHolder probably need the same treatment, and I still need to look for them. A test should check that the cancel click stores "C9lN4p1B" as true, that the share click stores "SHARED2" as true after launching the chooser, and that a null MMKV still leads to the view being removed.